Teacher certification still calls the backend over plain http: the authentication request (which carries the user's token in the query string), the certificate and letter image uploads, and the image previews. The rest of the app is moving to https, and this screen should do the same. Requests and image loads should use https against the same backend, and the screen should otherwise behave as before. Leaving it on http would make it inconsistent with the rest of the app. It may also fail on devices or configurations that refuse cleartext traffic.

Every URL in AuthenticActivity is a string literal that starts with the http scheme and the app host. Some are complete endpoints: the teacherAuthenticate post, which appends the token, and the uploadImg post. The others are prefixes joined to a relative path. After an upload, obj.path is prefixed to build the preview, while letterPath and certificatePath keep the bare relative path to send to the server. In the read-only view, the certificate and letter values from LKSPUtil are prefixed the same way. Every request this screen makes therefore goes out in cleartext.

The repeated literal suggests pulling the base URL into one shared constant. The other screens changing alongside this one (AnswerActivity, UserInfoActivity, VideoFragment, InteractFragment) only switch the scheme in place, and all but AnswerActivity use different hosts. Adding a shared base here alone would make the project less consistent and widen this change, so I'm only swapping http for https in each literal. Centralizing can be done later.

Because only relative paths are stored in preferences and sent back in faceImg and backImg, nothing already saved on the device needs migrating. The prefix is added at display time, so old values resolve under the new scheme. If the server ever returned an absolute URL in path, the concatenation would break, but that is no different from today. I still need to confirm that the host serves these endpoints and the image paths over https with a valid certificate. I also need to check the rest of the project for leftover http literals and for any cleartext allowance in network configuration that may no longer be needed. A test should check that the authentication and upload URLs use https, that the previews prefix the returned path with the https host, and that what gets sent and stored is still the relative path.